The alarm reminder screen plays and stops its ring through a helper whose class and members have meaningless names (d_2, h1, K, c_4). Anyone reading or maintaining the screen can't tell what those calls do. The screen should use a clearly named sound helper, so the play and stop logic reads plainly. Behaviour must stay the same.

Right now MentionActivity's clock() starts the ring by calling d_2.h1 with R.raw.ring and then shows the alarm dialog. onDestroy checks whether d_2.c_4 is non-null before calling d_2.K(). The confirm button calls d_2.K(), dismisses the dialog and goes back. The names are opaque. The comment in onClick even has to repeat "d_2.K()" because there is nothing better to call it. A readable helper for looping a single sound resource fixes that. It exposes the current MediaPlayer (null when nothing plays), a play method that first stops any prior sound, and an idempotent stop that releases the player and clears the field.

In this file I only swap the import and the call sites and update the onClick comment. I keep the null check in onDestroy even though stopSound already guards against null. That leaves the structure unchanged and makes the intent explicit. Other callers of d_2, such as the date-padding users, probably need the same rename and still need a look. A test should check that confirming or destroying the activity stops playback and leaves the player field null, and that playing twice doesn't leak a second player.